In the SQL converter, when a query has join conditions waiting to be moved into a WHERE clause and has no WHERE of its own, those conditions are never emitted before ORDER, GROUP or HAVING. When they are, they land after the keyword, giving invalid MySQL. The conditions should appear in a WHERE clause placed before that keyword.

The branch that flushes `m_saJoinOnList` is meant to fire when the parser meets ORDER, GROUP or HAVING with pending join conditions. It compares `strUpper` against those literals with `==`, which in Java checks reference identity. `strUpper` is built at run time, so the test is probably never true and the conditions are silently lost. I'll switch to `.equals`. There is a second bug behind it. Even if the branch fires, it appends `strWord` before " WHERE ", producing something like "ORDER WHERE a=b BY x".

So the keyword must come after the flushed conditions. I'll emit " WHERE " and the joined conditions, clear the list, then append " " plus `strWord`. That leaves the rest of the tokens ("BY ...") following naturally. The separator logic inside the loop stays as it is. A test should convert a join query ending in ORDER BY, another with GROUP BY, and one with HAVING. Each should yield WHERE conditions before the keyword. A query with an explicit WHERE should be unaffected, since the earlier branch already clears the list.